The poster editor's colour-picker listeners do not agree on one picker. Some are written against one dialog type, others against an unclearly named one. The sticker hue listener should work with the same colour-picker dialog the text panel opens, so picking a hue still updates and saves the sticker and cancelling still does nothing.

Today StickerHueDialogListener implements ColorPickerDialog.ColorPickerListener. In onColorSelected it passes the picked int to sticker.setHueProg as a hue value rather than as a colour, then calls saveChildAsync on the PosterActivity. onColorDismissed is empty. The text colour, background colour and shadow colour listeners, the background-select listener and TextControlsPanel are all moving to AmbilWarnaDialog at the same time. That means the listener interface for this class has to match AmbilWarnaDialog.OnAmbilWarnaListener, or whoever builds the sticker dialog can no longer pass it in.

I'm switching the import and the implemented interface, and renaming the callbacks to onOk and onCancel. The bodies stay as they are. I'm not adding any conversion from colour to hue: the existing comment says the int is treated as a hue, and I don't want to change behaviour as part of a library swap. Whatever code opens the sticker hue dialog still needs a look, so that it builds an AmbilWarnaDialog and calls show() on it directly. A test should check that onOk forwards the int unchanged to setHueProg and triggers one save, and that onCancel saves nothing.